In the list, refreshing a single row sometimes writes one record's status and settlement count into a different row. This happens when the record being refreshed is scrolled off screen. Off-screen rows should be left alone, and each visible row should only show its own data. Separately, when a row has 10 settlement entries, only the first digit of "10" turns red. The red highlight should not split the number like this.

Both single-row refresh paths in CommonAdapter find the row view with listView.getChildAt(index - visiblePosition). When that returns null, meaning the row is not on screen, they fall back to getChildAt(0) and fill it from the passed Records object. That puts another record's state and settlement text into the first visible row. Guessing a substitute view can never be right. The row will be bound correctly by getView when it scrolls back into view, so returning early when the view is null is the simple fix, and I apply it in both methods. A negative offset, when index is above the first visible position, probably also gives null from getChildAt, so it takes the same early return.

The red span covers characters 1 to 2 of "有N条交收信息", which is exactly one character after "有". With itemTexts equal to 10, that colours only the "1". I change the condition from itemTexts <= 10 to itemTexts < 10 so the highlight only applies to single-digit counts. A test should refresh an off-screen index and check that no visible row changes. It should also check that a count of 9 gets the red digit and a count of 10 gets no span.